The client's loaded world is reached through several different field names depending on where you look. This file calls it `client.worldScene`, other code calls it `client.worldMap`, and still others call it `client.worldView`. All of them mean the same object, which holds the height maps, tile flags and map size. Readers have to work out that these are one thing, and that makes the terrain-height code harder to follow. The shared reference should go by one name everywhere, with no change in behaviour.

`sampleTileCost` reads from the client's world object in several places. It checks that a height map set exists, and it fetches the tile flags. It bounds-checks `tileX`/`tileY` and the derived `sectorX`/`sectorY` against `getSizeX` and `getSizeY`. Last, it reads the height at `worldX`, `worldY` from `heightMaps[plane]`, moving up one plane when bit 2 of `tileFlags[1]` is set and `plane < 3`. Every one of those reads goes through `client.worldScene`. Other callers reach what appears to be the same object as `client.worldMap` or `client.worldView`. The problem is naming drift, not logic.

I'm settling on `client.scene` as the single name. The project-wide rename is happening together, so this file has to follow it or it won't compile once the old field is gone. `scene` is short, and it already matches the `Scene` type that the drawing code gets from it. I considered keeping `worldScene` and renaming the others to match it, but `worldMap` and `worldView` imply different things, and a neutral name avoids that. The edit here is purely textual. The method names, the odd integer and byte arguments, the `>> 9` tile conversion, the comparisons and the exception wrapping all stay exactly as they are.

Other files need the same treatment, including anything that still says `worldMap` or `worldView`. A project-wide search for the old names should come back empty afterwards. There is no new edge case, because the order of the null check and the bounds check is unchanged. A test should pin down that `sampleTileCost` still returns 0 when no height maps are loaded and 0 for out-of-range tiles or a sector below 1. It should also check the plane-bump height on a tile with the flag set, with results identical before and after the rename.